The preview singleton for CardWithImageBannerView no longer compiles, because the banner component's parameters have been renamed as part of a wider design-system API update. The preview should build again and keep rendering the same fixed "Smart charging is here!" banner, so previews and screenshot checks stay usable.

Right now CardWithImageBannerViewSingletons builds a fixed banner: the Volvo ironmark image, a headline title, a body description, a "Get started" link with an empty click handler, and a "Beta" extra. It passes these through the old argument names: image, title, titleTypography, descriptionTypography, linkText, onClickLink and extra. The component now takes headerImageRes, header, headerStyle, descriptionStyle, actionButtonText, onActionButtonClicked and tag. The description parameter keeps its name. Other call sites across the design system are moving to renamed parameters in the same way, for example color, linkTextData and enabled/selected, so this file is one more caller to bring in line.

I only rename the named arguments. The values stay exactly as they are, and the handler stays inert, because the comment says this singleton always renders the same banner. I'm not adding a wrapper or an alias for the old names; I'm matching the component's current signature. A preview or screenshot test should confirm that the header, the style, the action button text and the tag still map to the same visuals as before.